When a user successfully posts a game review from the feedback screen, the "REVIEW" mission progress should be reported through the app's current mission-reporting entry point instead of the older event bus. That way review missions are credited consistently with other mission reporting.

Right now `FeedbackViewModel`, on a non-null review response with data, calls `MissionEventBus.getInstance().post("REVIEW", gameId)` and then sets `reviewSuccess` to true. The comment there says the mission event is posted before observers see success, and I keep that order. Mission reporting in this part of the code is moving to `MissionManager` in the same `mission.event` package. If this call site stays on the bus, review missions may not be counted once the bus stops being the path that gets them credited. That is probably the case, but I still need to check how the two relate.

The fix is small. I swap the import and call `MissionManager.getInstance().reportMission` with the same "REVIEW" type and the game id as a string. The failure branch still only logs, so nothing is reported on failure. I need to find any other `MissionEventBus` callers to migrate. A test should check that a successful response reports "REVIEW" with the right game id before `reviewSuccess` changes, and that a null response or null data reports nothing.